Several Robolectric test classes carry their own private copy of the same small helper. It lets the main looper and background threads run until a condition holds, then asserts that it does. The copies have already drifted apart. Most of them give up after 300 rounds of 200 ms, but the settings test uses a 10-second wall-clock limit. Keeping these copies in step is a chore, and the drift makes tests time out differently for no good reason. I want one shared way to wait for a condition that every test uses, with a single consistent limit.

In this test, a private static until(BooleanSupplier) loops up to 300 times. Each pass calls Host.settle(Duration.ofMillis(200)) while the condition is false, and then it asserts the condition with assertTrue. AladinLoginTest, BioLoginManagerTest and LogoutDialogTest have identical copies. AladinSettingTest has a package-visible variant that instead loops until 10 seconds of wall-clock time pass. All of them wrap Host.settle, so the helper belongs on Host next to settle, and every caller becomes Host.until.

I could keep one copy in a single test and have the others call it, since AladinSettingTest's version is already static and non-private. That would tie unrelated test classes to each other, though, and Host is the shared harness that all of them already import. Moving it there is cleaner. I need to pick one bound. The 300 × 200 ms loop counts only settle intervals, so it can run much longer than 60 seconds in real time when settle is slow. The settings variant caps elapsed time at 10 seconds. I still have to decide which bound Host.until uses, and confirm that slower waits such as the LogoutDialogTest server polls still pass under it. The final assertTrue has to stay, so a timeout fails the test at the wait and not at a later, misleading assertion.

In this file, the two waits in joinScreen (both for a started activity, including the one after Google's account picker returns) and the waits on join::isFinishing and login::isFinishing switch to Host.until. The private helper and the BooleanSupplier import go. I'll check whether assertTrue is still used elsewhere here before removing any import. The same edit applies to the other four tests. No new test is needed: the existing suites, passing unchanged, are what pin the shared helper's behaviour.